The loading placeholders for community questions are built on app-specific helpers. The DEFAULT question pulls its topic from a static field, and ITEMS is a ProductRowCollection made with AppHelpers.toImmutableSet, which is a set-shaped helper even though the placeholders are an ordered list. The placeholders should instead be an ordered immutable list of loading questions, built with the standard immutable-collections library and using the topic defaults' own accessor, so the types match what the rest of the community code expects.

Right now DefaultConfigs builds a list of CommunityQuestionLoading entries in its static block. It wraps that list with z_2.a and then turns it into a ProductRowCollection through AppHelpers.toImmutableSet. That routes the question placeholders through an unrelated rows type and a set conversion, even though the entries are ordered and indexed. DEFAULT also reads CommunityTopicDefaults.DEFAULT_TOPIC directly, while the topic defaults expose their value through a companion getter. I'll switch ITEMS to kotlinx PersistentList built with ExtensionsKt.toPersistentList, and read the topic through Companion.getDefaultTopic(). The list conversion keeps the insertion order and does not imply any de-duplication.

Related files move the same way. The message defaults go from STATES to PLACEHOLDER_MESSAGES and call the data-class copy with every argument. CommunityQuestionLoading gains @JvmOverloads so Java can pass only questionId and have question default to DefaultConfigs.DEFAULT. Callers of ITEMS that expect ProductRowCollection probably still need a look. A test should check that ITEMS keeps its size and order, and that SINGLE has id 1.